The subscription plan screens place their children inside constraint layouts through a scope method called only `h`. That name says nothing about its purpose, so these layouts are hard to read and maintain. Each call should use the readable `constrainAs` name, with unchanged behavior.

In SelectPlansA, the plan list modifier and the subscribe button modifier come from `scope.h(companion, ref, constraints)`. The arguments are a base modifier, a layout reference and a constraints lambda cast to `(Any?) -> Unit`. That is the constrainAs pattern used to attach a child to a reference in a constraint layout. The single-letter name hides this. The same call appears in the other plan and subscription content classes, and the comments in SubscriptionDetailConstraintLayoutContent already describe children being "placed under" references.

I'm going with a plain rename at each call site. I'm not adding a wrapper or alias next to `h`, because that would keep two names for the same thing. The arguments, the casts and the `.clip(RoundedCornerShape(...))` and background chaining all stay exactly as they are. The scope's declaration and every other caller probably have to be renamed together, so I still need to search for leftover `.h(` usages. A test should confirm that the screens compile and lay out the same as before.